The audio-row waveform test only checks that something non-silent shows up in the middle of each clip. It cannot tell whether the waveform covers the whole sound or lines up with where the sound is loud or quiet. I want test media whose loud and silent parts sit at known places, for both extracted video audio and local music, so the tests can pin the shape down.

The audio-row waveform test currently feeds in clips from TestMedia.ffmpegClip(editor, rate). It only asserts that the sample array has more than 10 values and that its middle value is above 1000. A waveform that covered only part of the file, or had its quiet and loud parts in the wrong place, would still pass. To catch that, I need a sound whose shape is known in advance. I'll make a 4 s clip from an aevalsrc expression: a 0.5-amplitude 440 Hz sine for one 2 s half and zero for the other, with a flag that picks which half comes first. I'll take the sample rate as a parameter. An ext argument picks the container. For mp4 I add a small libx264 testsrc video track, since the extract path needs a video. For m4a it is audio only. Either way the audio is AAC, and the tool runs through AIServer.ffmpeg.

Each cached file name has to include the rate, the tone order and the extension, so the four variants don't overwrite each other. The test then loops over four cases: extract with 44.1 kHz mp4s and local music with 48 kHz m4as, each in both tone orders. It should check that there are about 100 values, and that the average magnitudes near each end are high on the tone side and low on the silent side. It should skip the first and last few values to stay clear of the fade at the edges.